The usage comparison screen no longer builds against the current model and helper code. The fragment and its event handler refer to members that are missing or have been renamed: a theme colour helper, the decimal-places setting on utility data, the label field on period entries, and fragment helpers that the handler calls as if they were static. I want the compare screen to compile again and to behave as it did. The current, previous and zip series, the chart labels and the summary values with their decimal places must all still come from the same data.

The fragment turns a TimelineGroups response into BillingPeriod lists for the current, previous and zip series. It then fills the summary numbers from a StatisticsSummary and builds the top summary items. Three of those steps are private member functions: populateCurrentAndPrevious, populateZipData and updateUsageValues. CompareEventHandler calls them as CompareFragment.populateCurrentAndPrevious(owner, g) and in the same way for the other two. That is a static-style call with the fragment passed in, and nothing on the fragment matches it. The handler also uses AppUtils.isSmartEnabled() as a function, and the handler's own edit turns that into a property read.

The rest of the breakage comes from names in this file that no longer match what they point to. The colour helper is imported from utils as getResourceColor. It probably now lives in app.ui.util as resolveThemeColor. The utility data's decimal setting is read as decimalPlaces, and the matching UsageTopValueDataItem parameter is passed as decimalPlaces too. Those probably need to become uptoDecimalPlaces and uptoDecimalPlace. When chart entries are built, the code sets year on PeriodUsageEntry, and that field is probably called label now. Each of these is a compile failure and not a change in behaviour.

For the handler calls I could add companion functions that take the fragment as an argument, since the call sites already look that way. But these three functions read and write fragment state such as compareData, so static wrappers would only hand the instance back in. I'd rather drop the private modifier so the functions become public, and have the handler call owner.populateCurrentAndPrevious(g), owner.populateZipData(g) and owner.updateUsageValues(s). For the colour helper, I'll import resolveThemeColor under the alias getResourceColor. That keeps the change to one line and leaves every existing getResourceColor call site as it is.

Some behaviour has to stay exactly as it is. The decimal-places fallback of 2 when getUtilityData() returns null must still apply in all three places: the usage-so-far item, the billing item and the projected item. The billing item still appears only when billingDisplay is "1", the address has the BudgetMyBill read right, and compareMode is not "2". updateUsageValues must still turn the values into NaN when compareData is empty and leave them untouched when it is null. The unit rules in the doc comments must hold as well. Cost "D" reads lat. Gallons "G" reads lng times the gallons factor. Other units read lng unchanged. The entry that used to receive periodStart through year now receives it through label, so the chart text does not change.

Other files have to move in step with this one. BillingPeriod replaces periodEnd with a nullable color. UsageCardBinder reads the series colour from color and passes it to Color.parseColor, which throws on strings it does not accept. TimelineGroups and MapOverlayConfig get typed lists, so the loops over dates and groups now get LatLngLabel and BillingPeriod items without casts. I still need to check that the code which fills BillingPeriod in the populate functions sets color where it used to set periodEnd. Otherwise the binder would get null for the series colour.

A test should send grouped data for events 8 through 12 into the handler and check three things: that markers, lines and polygons are filled, that gallons values are scaled, and that the colour read from the first item parses. A second check should call updateUsageValues with empty compareData and expect NaN. It should also build the summary list with no utility data and confirm every item gets 2 decimal places.